The app-start test only proves that a fresh install goes from the splash screen to onboarding. It never checks that the preloader put the bundled assets on the device. Several other tests also need those assets on disk: settings pages, reminders, journal prompts and the mash render. Today they can't get there the way the app really does. We want a reusable way to start the app through the splash. We also want the start test to confirm that the date-stamp font and the bundled asset folders are actually copied to the device.

Right now `aFreshInstallStartsThroughTheSplashIntoOnboarding` builds `SplashActivity` with Robolectric. It then polls up to 100 times. Each round sleeps 50 ms, idles the main looper, and reads the next started activity, and the test asserts that this is `OnboardingActivity`. That polling loop lives only in this test. Other tests want the same real startup, because the splash runs the preloader that copies bundled assets into the files dir. They would have to copy the loop or fake the assets by hand, and the mash test probably does the latter today.

I'll move the loop unchanged into a small helper, `AppStart.throughTheSplash()`, in the main package. It builds the splash, polls, asserts non-null and returns the intent. Every test then starts the app the same way the launcher does. I'll call it from the settings, reminders, journal and mash tests. In each of those tests I'll check the bundled file the screen reads, such as `team.html`, `reminders-categorized.json` and `journal-prompts.json`.

In this test I keep the onboarding assertion. I also assert that `ffmpegAssets/videoFont.ttf` exists with non-zero length. For each of `media`, `bundledData` and `migration`, I compare the sorted on-device listing against `getAssets().list(folder)`. That pins down that every file is copied and nothing extra appears. The on-device listing needs sorting because `File.list()` gives no order. The asset listing is probably already sorted, but that still needs a look. If a folder is missing, `list()` returns null and `Arrays.sort` throws. That still fails the test, just less readably.